The header-import tests each define their own identical SchedulerProvider that runs everything on the trampoline scheduler. The copies can drift apart and make every new test repeat boilerplate. We want one shared inline scheduler setup that these tests reuse.

In HeaderMappingPresenterTest and KeyValueStorageHeaderConfigTemplateRepoTest, a private `inline` object implements SchedulerProvider and returns trampolineScheduler for main, single, network, computation, newThread and io. The two bodies are the same. HeaderMappingPresenterTest passes its copy to AndroidCsvFileImportNavigator, and the repo test passes its copy to KeyValueStorageHeaderConfigTemplateRepo. Nothing about either test needs its own variant, so the duplication is pure copy-paste. I'll lift it into a single top-level val in the same test package and give it a one-line doc saying tasks run immediately on the calling thread. Both tests then reference it without an import.

A top-level object is enough because the provider holds no state. A fresh instance per test would add nothing. Each test file also drops its now-unused SchedulerProvider and trampolineScheduler imports. Behaviour should stay the same: every scheduler is still trampolineScheduler. So the existing assertions, such as theDriverProceedsOnceAnAddressColumnIsMapped and theLastHeaderMappingIsOfferedForTheNextFile, should pass unchanged and serve as the check. Other tests in the package may keep their own copies, and those are worth a look later.